Outgoing packet code reaches the server connection under different names. Some callers go through `client.packetWriter`, others through `client.serverConnection` or `client.connection`. The cipher field and the enqueue method also have several names. I want every sender to use one connection object and one naming scheme, so packet code reads the same everywhere and stays consistent when it is changed.

Right now `processPendingSync` builds the sync packet with `client.packetWriter.cipher` and queues it with `client.packetWriter.addPacket`. Then it turns on `ScriptStack.redrawing` and walks `client.pendingNodes`. Other senders use `queuePacket` or `send`, and they read the cipher as `streamCipher` or `isaacCipher`, or go through `client.connection`. I am settling on `client.serverConnection`, with `cipher` for the cipher and `sendPacket` for the enqueue call. Only the receiver name and the method name change here. The packet type, the order of sending before redrawing, and the trailing int arguments all stay as they are.

Every other sender has to move to the same names: the single-byte packet, the friend and ignore packets, the flush packet, client commands, chat-line actions, and the script opcodes. A build with the old names gone should catch any caller I miss. I still need to check whether `queuePacket` and `addPacket` behaved differently from each other before I collapse them into one method. A test should confirm that the sync packet is still enqueued before the node reload happens.